The edit-user screen goes wrong when two user-info answers reach it back to back, which happens when another screen also asks for the user's info. The second answer arrives at the head picture while the loader from the first has not yet started running. Both answers should be handled cleanly, leaving the screen working and showing the user's name, because an extra request elsewhere in the app can trigger this at any time.

The user-info request from EditUserActivity probably fills in the name and hands the picture to the AsyncImageView with id user_image, which loads it on a background thread. A second call to DataServiceImpl.getUserInfo from elsewhere probably delivers another answer to the same screen, and the head view receives a second picture request while the first loader is still pending. Judging by how the screen fails, the view likely tries to reuse or restart a loader that has not begun yet, instead of replacing the pending request. I could make the activity drop duplicate answers, but any screen that shows a head picture can meet the same race. So I'd rather have AsyncImageView accept a new request while an old one is pending, so that a stale load never overwrites the newer one.

The test has to reproduce that exact timing. The loader thread apparently waits on the view's own monitor before it starts, so holding synchronized(head) while resuming, calling getUserInfo and idling keeps it parked. That only works if the loader holds that lock briefly and the UI thread never waits on it. The loader must not block anything the UI thread needs while the test holds the lock, or the test will deadlock. After release, the test checks that user_name reads "小明".